The reviews page for a library works out the wrong thing before it shows its list. It resolves a label tied to the user it was opened with and closes when the server does not know that user. What it needs is the community the reviews come from. That is the community it was opened with. Failing that, it is the community whose catalog lists the library, and failing that, the default community. Only when none of these exists should the page close. Until the answer arrives, the page should show just its top bar.

Today the composable remembers a LoadLabelCoroutine built from userId, context and itemId, keyed on userId, the context instance and the dirty bits. produceState turns that into a value that drives three cases. A null value gives only the top bar with an empty list. An empty string runs the ActionUpdate(7) effect, which calls target.navigation and closes the page. Any other string goes to showReviewList in place of userId. That three-way contract is fine. The problem is what fills it: a user-based label, not the community the reviews belong to.

I will keep the produceState call and the three branches exactly as they are, and change only the producer. CommunityLoadTask already loads boxed results for the community dialogs and pages on the IO dispatcher, so I am giving it a new kind 15 that carries the library id. If a community was passed in (userId), kind 15 sets it right away with no IO work. Otherwise it runs a lookup kind 16 on IO, which asks CommunityApi.getSourceOrDefault for the library and maps a null result to "". That reuses the existing empty-string path to close the page, so I don't need a new branch. Adding a nullable id field means create() must pass it through, and the old four-argument constructor must keep working for kinds 1, 10 and 13. I still need to check whether anything else uses LoadLabelCoroutine. The comments on the null branch and on the closing effect need rewording to talk about the community.

A test should cover four cases. First, opening with a community passes that same string to showReviewList. Second, opening without one uses the community whose catalog lists the library, then the default. Third, when there is no community at all the page closes. Fourth, while the value is still null, only the top bar is drawn.